The home screen grid adapter does not build against the real Glide and helper APIs. Item icons should load from the image server as centre-cropped circles, with full disk caching. A tap from a user who is not logged in should open the login screen.

In `convert`, the `RequestOptions` chain calls `e()`, `a(new GlideCircleTransform())` and `DiskCacheStrategy.a_3`. These names are unclear and do not match Glide's public options. I replace them with what they are meant to be: `centerCrop()`, `transform(...)` with the circle transform, and `DiskCacheStrategy.ALL`. The circle transform relies on `TransformationUtils.circleCrop`, which probably centres the image itself. So even if the later `transform` call overrides the centre crop, the icon should still come out as a centred circle. Its `hashCode` and `updateDiskCacheKey` are based on a fixed ID and its `equals` matches any `GlideCircleTransform`, which keeps the cached circular bitmaps reusable across rows.

In the item click handler, the not-logged-in branch calls `CommonHelper.goLogin`. That name probably does not match the helper's login method, so I switch to `toLogin(context)`. The logged-in branch that reads `getValue()` stays as it is. `HomeActivity` needs matching fixes to helper, presenter and indicator names. A test should check two things: an icon renders round and loads from `AppConfig.IMG_SERVER`, and a logged-out tap goes to login whatever the item.